When I tap the calibration plus or minus buttons in the BLE settings screen, the vehicle gets the old calibration value while the screen and saved setting show the new one, so the two disagree by one step. The seek bar also lags one step behind. Tapping plus at 40 still sends a frame. The vehicle, seek bar, text and stored value should all match after every tap, and nothing should be sent at either limit.

In `BleSettingActivity`, the add and subtract handlers do things in the wrong order. They set `mCalibrationseekBar` progress and call `mListener.sendMessage(SendMessage.tireAndEnergy(tireSize2, energy2, calibration))` with the value from before the step. Only after that do they run `calibration = ++calibration` (or `--`), then show and save the result unless it is 41 or -1. So the vehicle always gets the old value and the seek bar shows the old value. At the limits, a tap still sends a frame even though the stored value stays put. My fix is to move the increment or decrement to the top of each handler, so the seek bar bounds checks (`<= 40`, `>= 0`) apply to the new value. I also move the send into the branch that already skips 41 and -1. That branch is the right home for it because it already decides whether the value is valid, so showing, sending and saving can never disagree. I update the inline comments to say that out-of-range values are not sent either.

The existing test pinned the bug: after subtract and then add from 40, it expected the vehicle to read 39. The new test should check three things. First, tapping add at 40 sends no extra TIRE_ENERGY frame within a short wait, and the stored value stays 40 with text "4.0". Second, from 12, add brings the vehicle, the stored value, the "1.3" text and the seek bar progress all to 13. Third, subtract brings them back to 12.